The GPS camera screen goes through several in-house wrapper helpers for routine work: enabling edge-to-edge drawing, looking up the views that make up its binding, comparing a saved setting, reporting an uninitialised binding, and failing when a required view is missing. These wrappers hide what actually happens and differ from the standard AndroidX and Kotlin runtime calls that other screens are moving to. I want this activity to use those standard calls directly. Behaviour should stay the same, including the "Missing required view with ID: …" failure message, so the code is easier to read and maintain.

Right now `onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enableEdgeToEdge(this)` and inflates `activity_gps_camera`. It then runs a long nested chain of `ViewFinder.findView(id, inflate)` lookups. Before each lookup it stores the id in `id`. If any lookup comes back null, control drops out of the chain to `ErrorReporter.fail`, which gets "Missing required view with ID: " joined to the resource name. In `getBinding`, a null binding goes to `AsyncHelpers.throwUninitialized("binding")` and then `throw null`. The flash restore compares the saved `gps_camera_flash` state to "ON" with `AsyncHelpers.objectsEqual`. Each of these wrappers does a job the platform or the Kotlin runtime already does, under a name that says less about what really happens.

I plan to swap each one for its standard equivalent. Edge-to-edge becomes `EdgeToEdge.enable(this)`. View lookups become `ViewBindings.findChildViewById`. The uninitialised guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The equality check becomes `Intrinsics.areEqual`. The final failure becomes a plain `throw new NullPointerException(...)` carrying the same message. I could keep the wrappers and just document them, but the currency converter, world clock and timezone list activities are being moved to these same calls. Matching them keeps every screen reading the same way.

The main trap is argument order. `ViewFinder.findView` takes the id first and the root second, and `findChildViewById` takes the root first and the id second. I have to swap every call site in the chain carefully. A single mix-up there would not compile, because an int cannot fit where a view is expected and a view cannot fit where an int is expected, but I will still check each call by hand. The presence-only checks for altitudeValue, cardView2, constraintLayout2, imagViewId3, the four radio buttons and textViewId3 stay as presence-only checks. The `id` bookkeeping stays as it is, so the message still names the first missing view. The binding is still built from the same arguments, with the root passed twice.

For the failure path, an explicit `throw` makes it obvious that nothing runs after the message. Until now that depended on `ErrorReporter.fail` never returning, which is probably what it did, probably by throwing a NullPointerException itself. I keep `throw null` after `throwUninitializedPropertyAccessException` because the compiler cannot tell that the call never returns. `Intrinsics.areEqual` treats a null left side as not equal to "ON". So when no flash state is saved, the flash still does not toggle, just as before.

The imports also need attention. I drop `ViewFinder`, `AsyncHelpers`, `ErrorReporter` and `EdgeToEdgeHelper` from this file and add `EdgeToEdge`, `Intrinsics` and `ViewBindings`. I should not delete the helper classes themselves. The timezone list activity, for one, still imports `ErrorReporter`, and other code may still depend on these helpers, so that needs a project-wide look before any cleanup.

A test should check four things. First, inflating a layout that lacks one required view throws a NullPointerException whose message names that view's resource. Second, calling `getBinding` before `onCreate` throws an uninitialised-property error that mentions "binding". Third, the flash is toggled on startup only when the saved state is exactly "ON" and the camera reports `FlashMode.OFF`, and not when the state is missing. Fourth, with a complete layout, every binding field points at the view with the expected id, which would catch a swapped lookup argument.